The "Auto-resume last channel on launch" setting can be switched on, but it does nothing yet. A launch still stops at the home screen instead of going on into the live channel the signed-in account last watched. When the setting is on, a launch should finish its usual startup, reach the home, and then open that account's last live channel, with Back returning to the home. With the setting off, a launch should stay on the home as it does today. Accounts that have never played a live channel should also stay on the home.

Right now the store behind this setting only keeps the on/off flag. Nothing records which live channel an account played, and the app's navigation host never reads the flag. The live player starts playback without leaving any trace behind, so a launch has nothing to resume. I want the store to keep the last channel per playlist id as its URL and name, written whenever the player starts a live stream for the active profile. The launch logic can then read it back.

In the navigation host I could change the start destination to the player. I don't want that, because the boot route has to run its refresh first, and Back has to land on the home. So I keep a saveable flag, seeded from the setting, and watch the current back-stack entry. The first time the route is HOME, a LaunchedEffect clears the flag, looks up the active profile, and navigates to the player route with the live flag set to true. The player is pushed on top of the home, so Back lands there.

Clearing the flag before doing anything else means the resume happens only once. It also keeps a return to the home, or a recreation of the activity, from launching the channel again. If there is no active profile or no saved channel, the effect just returns. A test should cover three launches: play a channel, launch with the setting off and expect the home, then turn the setting on, launch, expect the live channel to be playing, press Back, and expect the home.